In the parent home screen, the child's chat profile is always registered under the fixed test account "k12school_02_test" instead of the logged-in parent's own child. The child's chat name and avatar must attach to that child's real chat account. Separately, when the parent's identity is not 1, 2 or 3, building the parent's chat avatar crashes; the screen must not crash in that case.

Right now the method that sets up chat user info calls DemoHelper.getInstance().setChildUserInfo with the hard-coded id "k12school_02_test", so every parent's child profile lands on one test account. The stored parent info already holds the student's chat account, which I can read through ParentUtils.getUserInfo(this).getDetails().getStudent_easemob_account(). I'll use that in place of the literal. The name, avatar URL and drawable stay as they are. I should check that the stored user info is always filled in before this code runs, since a missing details object would now throw where the literal never did.

The second issue is already described in the comment: the switch on getIdentity() only sets nicke for 1, 2 and 3, and createAvatarDrawable fails on substring when given null. I'll leave the switch alone and only call setDrawable when nicke is non-null, then update the comment to match. setNickname(null) still runs as before. A test should check that an identity outside 1–3 no longer crashes and no drawable is set, and that setChildUserInfo receives the student's own account.